The overlay tests only cover VMS boards (job 15). Road events reported for the map (job 10) have no tests, so regressions in how they are drawn would go unnoticed. Each reported event should appear as exactly one marker, however often the engine repeats it. Camera-type events should appear only when the e-dog switch is on, and that switch is off by default. An event should stay hidden until the map reaches its type's zoom level, which is 12 in map_config.json. Please pin these rules down so the event overlay can be changed safely.

The test class today builds a map fragment, feeds it VMS boards through the overlay manager, and checks that each board becomes one marker no matter how often it is reported. Road events go through the overlay manager's didAddEventPoint, which takes a list of EventPoint objects, and nothing in this class exercises it. I want the class comment to cover both jobs, and I want three rules tested: each event is drawn once, cameras are drawn only with the e-dog switch on, and an event is hidden below its type's zoom level.

I need an EventPoint factory alongside the existing board helper. It sets pid, eventType and a position near the board's. Positions are integers in millionths of a degree, so 39908000 and 116397000, and I'll note that in a comment so nobody writes 39.908 there. For types I'll use 22 as the ordinary event (an accident) and 2 as the camera (a red-light camera). I should confirm both codes against map_config.json and the camera classification the manager uses before relying on them.

The first test zooms to 15, so neither event is held back by zoom, and records the overlay count. It then reports the same pair twice. With the switch off by default, the count must rise by exactly one: the accident is drawn once and the camera not at all. Next it sets "etc_dog" to true through SettingPreferences and reports the pair again. The count must rise by exactly one more, which means the camera now appears and the accident is not duplicated. Reporting the same list three times covers deduplication by pid in both switch states. Whether the manager reads the switch on each report or caches it still needs a look. If it caches, this test will expose that.

For zoom, counting overlays isn't enough, because a hidden marker may still be in the overlay list. So I'll add a helper that snapshots the key set of map.getOverlayList(), adds one event, and returns the single new Marker. If no new marker exists it throws. Diffing keys avoids assuming any order in that map. With it, an accident added at zoom 11 must not be visible, and one added at zoom 12 must be. That pins the boundary as inclusive at exactly 12. Each call uses a fresh pid (81, 82) so deduplication doesn't hide the second marker.

The new imports are EventPoint, CameraUpdateFactory, Marker, SettingPreferences, assertTrue and assertFalse. The SandboxStorage rule should keep the preference write from leaking between tests, but I'll check that it really isolates shared preferences. A failure anywhere here should point clearly at one of the three rules.